On the phone verification code login screen, the countdown next to the "resend SMS" and "voice code" options shows an opening parenthesis followed by a bare number, with no unit and no closing parenthesis. Users see a broken-looking label. The countdown should read as a complete, clearly labelled number of seconds.

The countdown runnable lowers countdownSeconds on every tick, after checking whether it is still above zero. It then builds the labels for tvResendSms and tvVoiceSms from the localized string, an opening "(", the number and an empty string. So the text ends in an unclosed parenthesis with no unit. The trailing empty string looks like a suffix that was meant to hold something and was left blank.

The simplest fix is to put the suffix in that spot: "s)". This closes the parenthesis and marks the value as seconds in both labels. I'm keeping the concatenation rather than moving to a format string resource. That would mean editing resources, which are not part of this change, and the labels would still need to match each other. The two labels must stay identical in format, so I update both. A test should check that during the countdown each label ends in the number followed by "s)", including the last tick where the value is 0.